Several window classes carry hard-to-read identifiers that do not match the window names used to register and look them up, unlike 窗口_导航. Tests and startup code that cast to these classes are hard to follow. Each class should carry its window's readable name.

The `网页地址` helper in this test imports the web window class under its current unreadable identifier. It casts `AppRun.窗口("窗口_网页")` to that class to reach `腾讯X5内核浏览器1`, then asks the shadow WebView for the last loaded URL. Other windows such as `窗口_导航` and `窗口_底部菜单栏` already carry readable names. That makes the mismatch stand out. Java has no import aliases, so a readable name in the code means renaming the classes themselves. The web window class file moves, and its constructor is renamed with it. The base class `u7a97u53e3Impl` keeps its name.

Every reference has to follow. That covers StartActivity's `保存窗口` registrations plus CinemaShoppingTest, WorkerTest and StartActivityTest. The registry key strings stay the same, so `AppRun.窗口` lookups need no change. Anything that names these classes by string or by reflection probably still needs a look. No behaviour should change. The test should keep compiling against the new class name and still report the URL that the web window loaded.